The adapters' parameter names are confusing. HomeGridAdapter takes a list called homeInfoBeen, onBindViewHolder uses homeGridViewHolder and i, and createHolder calls its second argument pos even though it is a view type. The other adapters have the same kinds of names. Rename them so each parameter says what it holds and matches RecyclerView's own terms, without changing any behaviour.

Right now HomeGridAdapter's constructor takes a list named homeInfoBeen and stores it in items. onBindViewHolder receives homeGridViewHolder and i and passes both straight to bindItem, which already calls them holder and position. createHolder calls its second parameter pos, but the value it gets is RecyclerView's view type, and the method only inflates home_gv_item without using it. The name pos invites someone to treat it as an adapter position later, which would be wrong. I'm renaming to items, holder, position and viewType so the public methods match bindItem and the framework's own naming.

This is a rename only. These are local parameter names, so callers aren't affected and nothing else in the file has to change. The other adapters carry the same leftovers, such as i in onCreateViewHolder, mContext, and the misspelled mOnItemClickLitener, and I'm fixing them in the same pass for consistency. No new test is needed beyond the project still compiling and the existing lists rendering as before.